The settings transforms no longer match one shared contract. Some declare getDisplayValue with a Map<String, Any> attribute map, others with Map<String, Any?>, and each hides its logger privately. I want every transform, including the stride distance one, to conform to the common base so the module builds and they can be handled uniformly.

StrideDistanceTransform extends NumberInputTransform. It keeps a private logger tagged "CustomStrideDistanceTransform", returns it from an overridden getLogger(), and declares getDisplayValue with a Map<String, Any?> attribute map. The base transform probably now declares the logger as an overridable property and takes the attribute map as Map<*, *>. If so, the private property and the narrower parameter type no longer override anything. Across transforms the map type already differs, nullable in some and non-null in others. A star-projected map accepts both without casts, which is why I'm widening the parameter here and not choosing one of the existing String-keyed forms. The logger becomes an override so that shared base code can log under each subclass's tag.

The body of getDisplayValue stays as it is. An empty value, or one for which toIntSafe returns -1, still shows as "--". I still need to check that getViewValue and the other view-model helpers accept Map<*, *>. I also need to check whether the explicit getLogger() override can coexist with an overridden logger property without a signature clash. Every sibling transform needs the same two edits. A test should pin down the "--" display for empty and invalid values and a normal number for valid input.